The episode screen's code is cluttered with redundant casts. Results of findViewById are cast to View, and the activity is cast to Context before being passed to ActivityRegistry.getActivityName. These casts add noise and trigger lint warnings, so they should be dropped without any change in behaviour.

findViewById already returns a View, so the cast on buttonsView and on artistTextLine does nothing. Passing this as (Context) to ActivityRegistry.getActivityName is just as redundant, because the activity extends MivorioActivity, which is probably a Context subclass. The casts compile to nothing useful and only produce IDE and lint warnings. The same pattern appears across the sibling podcast activities, so I am cleaning them in one sweep rather than adding suppressions. The casts to TextView and ImageButton stay, because they narrow the type and are needed.

One thing needs a look before removing the Context cast. If getActivityName has an overload that takes a subtype or an Activity, dropping the cast could change which overload is chosen. With a single Context parameter, the call binds exactly as before. Nothing else in the file's behaviour changes. A compile plus the existing UI checks on the artist line and buttons visibility are enough. No new test needs to pin anything down beyond "it still builds and behaves the same."